The MBO classes in this package set field and record flags with bare numeric literals such as 7L and 8L. A reader cannot tell from the call what the flag means without looking it up, and a wrong literal would be easy to miss. The flag calls should name their meaning, with exactly the same behaviour as today.

In PlusTMeterReading.init() the code makes IsModificationADelta read-only with setFieldFlag and the literal 7L. It makes the whole record read-only with setFlag(7L, true) when plustref resolves internally to INITIAL READING or METER CHANGE. Otherwise it clears 7L on plustref and plustrefid. The other classes being changed pair 7L with read-only behaviour and 8L with required fields, for example requiredFields in PlusTDispAssign. Those values should match MboConstants.READONLY and MboConstants.REQUIRED. That needs confirming against the constants before any replacement. I'll use the framework's existing constants rather than a local alias, so every class reads the same way and the mapping to the framework lives in one place.

This file needs an import of psdi.mbo.MboConstants, and so do the other classes that lack it. Only flag arguments change. Other numeric literals stay out of scope, such as the access modifiers 11L and 3L passed to setValueNull in PlusTWO. The plustref comparison logic is untouched. Nothing in behaviour should change, so existing tests should pass unchanged. A useful check is that a meter reading with plustref INITIAL READING or METER CHANGE still loads fully read-only, while readings with any other plustref still leave plustref editable.